The BookRedirectDialogFragment cannot get its dependencies injected. Its builder module declares a subcomponent and a factory, but the factory never lands in the map that Dagger Android uses to find an injector for a given class. The subcomponent and factory are also declared with raw types over Object. The dialog should be injectable like the other fragments and dialogs, with the wiring typed to the dialog itself.

Right now bindAndroidInjectorFactory is a plain @Binds that returns AndroidInjector.Factory<?>. Dagger Android's dispatching injector looks factories up by class key in a multibound map, so a lone unkeyed binding like this is probably never consulted. The subcomponent extends raw AndroidInjector, its inject takes an Object, and the Factory's create is also typed to Object. With that, the @BindsInstance is an Object, nothing ties the injector to BookRedirectDialogFragment, and the members-injection target is just Object. That explains why the dialog's fields never get filled in.

I'll mark the binding with @IntoMap and @ClassKey(BookRedirectDialogFragment.class). I'll also parameterize the subcomponent as AndroidInjector<BookRedirectDialogFragment> and the factory as AndroidInjector.Factory<BookRedirectDialogFragment>, then tighten inject and create to match. I could have added a hand-written inject method somewhere else, but this keeps the module in the same shape as the other builder modules I'm fixing the same way, such as HealthFragment, ConsentsFragment and CommonInfoDialog. The module's subcomponents attribute stays as it is. A test should check that injecting a BookRedirectDialogFragment through the host's injector resolves this factory and populates its fields. I still need to confirm the parent component actually installs this module.